Several screens that show word lists from the database (the flashcard viewpager, its notification variant, the review list, the remember-word screen and the bookmark list) keep a database cursor for their data. Today nothing checks that this cursor is released when the screen is closed, so an open cursor can outlive its activity and leak. Each of these screens should close its cursor when it is destroyed, and the existing tests should confirm this, so that a future regression shows up as a failing test.

In the flashcard test, the start helper builds ShowPhraseActivityViewpager with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Without the controller, a test cannot push the activity through onDestroy, so it never checks what happens to the activity's cursor at the end of its life. The other screen tests have the same gap. The activity code for these screens still needs a look to confirm each one closes its cursor in onDestroy, and to add that where it is missing.

I keep the ActivityController in a field set by start, and start still returns controller.get(). That way the many existing call sites stay unchanged. I add the check at the end of optionsRebuildPagesAndTogglesWriteTheRow, since that test already drives the screen through its popup reload and the flag and remember toggles. Those steps probably rebuild the pages and may requery. Destroying after them checks that the cursor held at the end is the one that gets closed. The test reads a.cursor directly, so that field has to be reachable from the test package. WordOfTheDayTest types the card as a plain Activity and reads "cursor" through ReflectionHelpers.

The other screens follow the same pattern. ReviewActivity and ShowPhraseActivityViewpagerFromNotification get a local controller. ActivityRememberWord and YourWordActivity get a field like this one. For YourWordActivity, the test takes the adapter's current cursor after "delete all" has emptied the list, because by then the list has been requeried. The test should pin down that, after controller.destroy(), the activity's cursor reports isClosed(). It checks this after the screen's interactions, not on a fresh screen, so the last cursor is covered and not only the first one.